Qualified instance creation expressions such as `outer.new Inner()` or `outer.new Inner() { ... }` are not fully type-linked. Only the prefix gets linked, so the created class type and any anonymous class body stay unresolved. Later phases then fail or misbehave on otherwise valid Java code. Both forms should link correctly.

In the TypeLinking visitor, the handler for instance creation expressions branches on `node.getPrefix()`. When a prefix exists, it applies the visitor to the prefix and stops. Only the unprefixed branch links `getClassType()`, calls `createAnonymousTypeDecl(node)`, and visits the anonymous `AAnonymousTypeDecl`. So a qualified creation never gets its class type linked, and an anonymous body after a qualified `new` is never registered or walked.

The fix keeps the prefix visit conditional and always runs the class-type linking and the anonymous-declaration handling. The class type after a qualified `new` is a simple name for an inner class of the prefix's type. Ideally it would be resolved against that type, but that type is probably not known until type checking. For now I link it by its simple name in the current scope and leave a comment saying so. This probably resolves wrongly when the inner class is not visible by simple name here, and later phases may need to handle that.

Tests should cover two cases. A qualified `new` of a member class should link its class type. A qualified anonymous creation should produce a linked anonymous type declaration.